The list dialog reports its outcome through its own selection-listener interface, separate from the listener type used for menu actions elsewhere in the app. Callers have to juggle both. The dialog should report its result through the shared menu action listener type, so one callback works for both.

Right now ListDialogFragment holds an ItemSelectionListener, takes one in its constructor, and calls onItemSelected(selectedKey) from onDismiss. That runs on every dismissal, cancel included, so the key can be null. The dedicated interface probably just duplicates MenuActionListener, a single-string callback. I'll switch the field, the constructor parameter and the import to MenuActionListener and call onAction(selectedKey) instead. I'm keeping the field name itemSelectionListener so the subclasses and callers that touch it by name don't all break at once. The null check and the dismiss-time call stay exactly as they are.

Every place that builds this fragment or assigns the listener has to pass a MenuActionListener now. If nothing else uses ItemSelectionListener afterwards, it can probably be deleted, but I still need to check. A test should confirm that dismissing after a selection calls onAction with the chosen key, that cancelling calls it with null, and that a null listener doesn't crash.